The helper classes that serve the InviteFriends screen hold their back-reference to the activity in a field called `friends`. That name reads as if it were the list of friends, which is confusing in a screen full of friend lists and adapters. Expressions such as `friends.friendsAdapter` and `friends.contacts` are awkward. The field in ContactsLoader, and in the group-expand listener, should carry a name that plainly says it is the owning activity. Behaviour must not change.

ContactsLoader keeps the InviteFriends instance it is given in a final field named `friends`. The run method uses that field for everything. It gets the content resolver, queries phone rows for each contact whose has-phone-number value is greater than zero, and loads photos through `loadContactPhoto`. It appends each LianxirenBean to `friends.contacts` and finally dismisses `contactsLoadingDialog`. The logic is fine. The trouble is the name: `friends.contacts` reads like a property of some collection of friends, not of the activity. InviteFriendsGroupExpandListener has the same field name and the same problem, with `friends.friendsAdapter`.

I'm renaming the field to `activity` in both classes and updating every use, including the class comment that refers to `friends.contacts`. I'm not renaming the constructor parameter, because it is only used to set the field. I'm also not changing how the helpers reach the activity, for example by passing the list and dialog in directly. That would be a real refactor and touch more than this naming problem. Keeping the field final and package-private leaves access exactly as it is.

Because the field is only used inside each class, no other code should need to change. I still need to check that nothing else in the package reads `loader.friends` or `listener.friends`. A compile catches any missed use. There is nothing new for a test to pin down. What matters is that behaviour stays the same: loading contacts still fills the list with one entry per phone number, using the normalized number, and the dialog is still dismissed after both cursors close. Expanding a group still collapses all the others.